ConvertUtils has become a grab bag that mixes dp-to-pixel conversion, bitmap-to-drawable conversion and compact number formatting. It even offers several names for the same dp conversion. The bar chart view only needs the compact number formatting for its value labels. That dependency should point at a utility whose purpose is clear, so the old grab bag can be split up and retired without changing how labels look.

In NTBarChartView, ConvertUtils.formatNumber(val) is used in three places. In two branches it decides whether the overflow portion of a bar gets drawn. When labels are shown in compact mode and the formatted string is null or contains no '.', drawOver becomes false and the bar stays one colour. The third use builds the text drawn above the bar when compact is set; otherwise String.valueOf(val) is used. ConvertUtils is being broken up across the codebase. Dimension and drawable helpers go to ImageUtils2 (dpToPx, bitmapToDrawable), so number formatting needs its own home, and PriceFormatter.formatNumber is the natural fit.

I am keeping the method name and call shape the same. That makes this a pure import and call-site swap, with no change to the null check or the '.' test that drives drawOver. I could move the formatting into the view, but that would duplicate logic other callers probably share. The main risk is that PriceFormatter.formatNumber differs from the old behaviour, for example in when it returns null or emits a decimal point. That would silently change the overflow colouring, so I still need to check its implementation. A test should pin the formatted output for integer and fractional values, and whether drawOver is suppressed in compact label mode.